The card data manager has two bugs. When the app restarts, its cached card list does not come back as proper user entries. The disability filter also stays in the search parameters after the user's disability goes back to zero. Restored cards should be usable, and search should stop filtering by disability once it no longer applies.

Right now cachedDataList reads the JSON string from CacheManager and hands JsonUtil.fromJson the class of an empty list. Generics are erased, so Gson only sees a raw List and probably builds its elements as maps, not UserEntity objects. Anything that reads userId from a restored card would then fail at runtime. Passing the reflected type of a TypeToken for List<UserEntity> gives Gson the element type. I'm assuming fromJson has an overload that accepts a Type; I need to check that.

The search map is a mutable map that is reused across calls. It only puts "find[disability]" when the bool resource is set and disability is nonzero, and it never removes the key. A value from an earlier call therefore survives. Removing the key in the else branch fixes this and also covers the case where the resource is off. Tests should check that getSearchMap drops the key after disability changes to 0, and that a freshly built manager restores userIds from a cached JSON list.